The list view models wire each row layout to its row view model through the hard-coded binding variable id 5. That number is only meaningful for the binding class generated in the current build. If a new variable is added to any layout, or variables are renamed, the ids can shift. Rows would then silently bind the wrong variable, or nothing at all, and there is no compile-time error. Item bindings should refer to the row view model variable by name, so lists keep working across layout changes.

Every ItemBinding in this view model passes the literal 5 as the variable id. That covers the ones built with a lambda calling itemBinding.set, used for the comment, episode and other row lists, and the direct ItemBinding.of used for the resolution list. Sibling view models do the same. One of them even documents the number as "binding variable 5". The data binding compiler assigns these ids into the generated BR class, probably in an order that depends on every variable name across all layouts. So 5 is an accident of the current set of layouts, not a contract. If the set changes and 5 no longer means viewModel, setVariable would probably just return false and the row would show nothing or the wrong data, with nothing failing at build time.

The fix is to reference BR.viewModel, which means importing the project's BR class next to R. I prefer the generated constant to, say, a shared int constant of my own. A hand-kept constant would still be a copy of a generated value and drift the same way. BR stays correct by construction. I'm assuming each of these row layouts declares a variable named viewModel. The constant name suggests it does, but I need to confirm it for every layout I touch. If one layout names its variable differently, BR.viewModel would bind the wrong thing there.

The same literal appears in the other list view models, so they all need the same change. I also want to search for any remaining uses of 5 as a binding id, and fix the stale comment that mentions variable 5. A useful test inflates one of these row layouts and checks that setVariable(BR.viewModel, …) returns true. Another option is an instrumented check that a populated list actually renders its row data.